When two thumbs are on the month bar and one sits at the first or last month, dragging the other thumb past that end of the bar moves it onto the neighbour. Thumbs should never overlap. A thumb with no neighbour on that side should still stop at the bar's edge.

In the move handler, the finger position is accepted as long as it lies between the cells next to preValue and nextValue. Past the ends there are two fallbacks. One clamps moveY to the bottom (startY + totalHeight - thumbHeight * 2) when nextValue >= MAX_MONTH. The other clamps to startY when preValue <= 0. The inclusive comparisons treat a real neighbour sitting exactly at MAX_MONTH or 0 like an empty side, so the dragged thumb gets placed at the edge, on top of that neighbour. When there is no neighbour, preValue and nextValue probably hold sentinels just outside the range, presumably below 0 and above MAX_MONTH. I should confirm how they are initialised.

Making the comparisons strict (nextValue > MAX_MONTH, preValue < 0) keeps the edge clamp only for the sentinel case. With a real neighbour at the boundary, neither branch fires and moveY keeps its old value, which leaves the thumb short of the neighbour. I am not adding a separate flag for "has neighbour", because the sentinel values already encode that. The half-cell snapping that follows still needs a look, to make sure it can't push the thumb onto the neighbour either. A test should cover two cases. With a neighbour at month MAX_MONTH, dragging past the bottom must not reach it. With a single thumb, dragging past either end must still clamp to the edge.